When a pinned-notes widget is placed or refreshed, it briefly says "No pinned notes" before the real notes load, even when notes are pinned. That flash is misleading. The widget should wait for the first read of pinned notes, then draw the header and the notes, or the empty message only when there truly are none.

Right now PinnedNotesContent collects the notes flow with collectAsState using an initial value of emptyList(). The first composition therefore hands WidgetContent an empty list before the flow has emitted anything. WidgetContent cannot tell "not loaded yet" from "loaded and empty", so it draws the "No pinned notes" state. A real empty result and a not-yet-read state need to stay distinct. Starting the collection at null keeps them apart: WidgetContent runs only once a list has actually arrived. Until then the composable emits nothing. That seems better than adding a loading flag or a placeholder row to WidgetContent, which would change the shared layout.

One edge case matters. If the flow never emits, the widget shows nothing instead of a wrong message, which I accept. A test should place a real widget through the shadow AppWidgetManager with WorkManager initialised, trigger updateWidgets, and idle the main looper until the host view shows both "Pinned notes" and the pinned note's title. It should then delete the widget in cleanup.